The resource helpers in Screen (image loading and resourceExists) get the Class object for java.lang.Class through a string-based reflective lookup that is cached in a static field, plus a private helper that wraps ClassNotFoundException in an Error. This is roundabout and leaves a failure path that should never occur. Please simplify so resources still resolve against the jar root, with the same behaviour for missing files.

Right now both the image loader and resourceExists check whether the static resourceClass is null. If it is, they fill it by calling loadClass("java.lang.Class"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only then do they call getResourceAsStream on it. The class being fetched is always java.lang.Class itself, so the compiler can name it directly with the class literal Class.class. That drops the string, the lazy null check, the cached field, and a catch block that can never run in practice. I'll call Class.class.getResourceAsStream(fileName) in both places and delete the resourceClass field and the loadClass helper. I'm not switching to getClass() or Screen.class: the existing comment says lookups go through java.lang.Class so that names resolve against the jar root rather than this package, and another receiver might resolve relative names differently.

The rest of the logic stays as it is. For a missing file the stream is null, so Image.createImage rejects it with an exception, and resourceExists returns false. Streams are still closed in finally and in the probe. loadClass is private, so nothing outside this file should depend on it. A test should check that an image at the jar root loads, that a missing name makes resourceExists return false, and that loading a missing image still throws.